Leaving the race screen and coming back to it does not work properly. The tilt sensor keeps listening while the race is in the background. The car sounds cannot start again on return. Pressing back closes the race behind the "Do u really want to Exit" dialog. After the exit, the game view can still try to draw frames.

The screen tests cannot catch any of this. They have no way to take a screen away and bring it back, to press back the way a device does, or to give the device an accelerometer. That shared test support is needed so these fixes can be pinned down.

The shared screen-test base already covers the host's part: media, checking which screen was started, going offline, and an app wall. The race tests reach the back key by calling race.onKeyDown with a down event. That bypasses the real key dispatch, so the framework's default back handling is never reached. So the tests never see that onKeyDown shows the dialog and then falls through to super.onKeyDown, which closes the race underneath it. I want a helper that sends both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, as the device does. With it, the test can assert the race is not finishing while the dialog is up.

The lifecycle bugs in NewGameActivity have a similar blind spot. onStop calls super.onStart instead of super.onStop, and it stops the media players, so onStart cannot play them again. It also leaves the tilt listener registered. To test that, I need to drive the activity through pause, stop, restart, start and resume. The ActivityController chain does exactly that, so a small helper that takes the controller is enough. I also want to record which lifecycle callbacks the application hears. A stop that never reaches the framework is exactly the defect here. Rather than write a full ActivityLifecycleCallbacks class, I register a dynamic Proxy that adds each method name to a list. Every callback returns void, so the handler returns null. One thing to keep in mind: a proxy also routes hashCode, equals and toString to the handler, and a null for hashCode or equals would fail. Registration probably only stores the object in a list, so this should not matter, but I should check that before relying on it.

Robolectric's sensor manager has no accelerometer by default. If the race looks up the default accelerometer, it probably gets nothing, and the listener assertions would be meaningless. So the base should add one through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and hand back the SensorManager. Tests can then ask the shadow whether the tilt listener is registered.

For the game's own threads, a helper collects every thread whose stack has a frame from an inner class of the given screen, matched by the screen's name plus "$". This lets a test check that nothing from the screen is still running after it is left. It matches inner classes only, which is where such loops live, and a thread in the screen's outer class would not count.

On the activity side, onStop will call super.onStop, pause the players and unregister the tilt listener. onDestroy will release every player, including bypassSound. Back will return true once the dialog is shown. onDraw will return early when the activity is finishing. The tests should pin down that the listener is gone after stop and back after restart, and that carSound and formulaSound are STARTED again after a return. The players should reach END after destroy, and only one frame should be drawn after the exit. For the player states, the media shadows should emulate invalid states rather than ignore them.